The app crashes when a user requests an OTP while linking a phone number, backs out to the hub before the resend countdown is due, and later comes back. It should stay up, and the user should be able to enter the flow again and request another code.

Today the resendOtpBtn accessor calls requireView(), which throws once the fragment has lost its view. About 5000 ms after an OTP send, a countdown comes back to update the resend button. If the user has pressed back to the hub by then, that lookup throws and the app crashes. I could cancel the countdown when the view is destroyed, but the countdown is built to tolerate a missing button. So I'll make the accessor nullable and use view?. instead, and check that the countdown callback really uses a safe call.

The smsSent observer and the send path only run while the view is alive, so there I'll unwrap with !!. The other accessors keep requireView(). The test should request an OTP, press back, idle the main looper past the 5 s mark, then open phone linking again, request a second OTP, and confirm Edit still brings back an enabled getOtpBtn.